The shared-preferences accessor on AppServices carries an unclear "2" suffix, getSharedPreferences2. Every caller, including this first-run test helper, should use the plain name getSharedPreferences instead, so call sites read clearly and stay consistent across the codebase.

This helper is firstRunDone, and it calls AppServices.getSharedPreferences2 in two places. With index 13 it sets "applied_locale_in_main_activity". With index 1 it sets "accepted_terms" and "accepted_privacy". The accessor's name has a "2" suffix whose meaning is unclear. It does not tell a reader anything, and the same call appears across splash, consent, ads, news and location code. The plan is to rename the accessor to getSharedPreferences and update every caller. The integer arguments stay exactly as they are, and so do the keys written.

Because this is a pure rename, the work is mechanical. The change happens in AppServices itself and in all callers, including Java ones and test helpers like this one. I still need to check whether AppServices already has a getSharedPreferences overload with a clashing signature. Behaviour should not change. The existing first-run tests, such as FirstRunPrivacySettingsTest asserting "accepted_privacy" is true, should keep passing without any new test.